In the booking student details screen, the local variables that hold the level assessment question list view are named `listCountry` and `listConfig`. The names suggest a country list or a config list, which misleads readers. They should say what the view is: the question list.

In the setup code, the activity looks up the `WrapContentListView` with id `questionListView` and attaches `assessmentQuestionAdapter` to it. The variable holding it is called `listCountry`, probably copied from the country picker code. In the callback that appends new assessment questions, the same view is fetched again into `listConfig`. That variable is used only to post a full scroll of the `ScrollView` after the list has taken the new row. Neither name matches the view, so readers may think a different list is involved.

I'm renaming both locals to `questionListView` to match the layout id. I'm not keeping the view in a field, because a plain rename keeps the change small and leaves behaviour alone. Both variables are locals in separate scopes, so the shared name doesn't clash. Nothing else changes, and no test is needed beyond confirming the screen still shows and scrolls the question list.